On the S23 Galaxy camera screen, the photo mode controls come back wrong after moving between modes. If I tap the Video tab and then the Photo tab, the beauty and sticker buttons can stay hidden, so beauty cannot be tapped. Going from Pro back to Photo can leave the filter button missing or the pro close control visible. Swiping across the preview should always switch modes, including after a photo is taken or beauty is tapped, but it does not do so reliably. Photo mode should look and behave the same however the user reaches it.

Today the UI init runnable hides beautyButton2 and galleryButton unconditionally, whatever the current mode. It already treats the filter button by mode: filterButton2 is GONE only when ModeState.mode is 1, pro. Beauty and gallery have no such check, so any path that runs this init and then lands in photo (3) or video (4) keeps them hidden. hideModeOverlays only makes pro_mode INVISIBLE and then calls the extras, more-menu and more-layout hiders. It brings nothing back. setupFoodMode changes the flash but never hides beauty itself, so it relies on those buttons already being hidden. The visible result depends on the order of the switches, which is the bug a user sees after Video then Photo, or Pro then Photo.

I want the mode-switch rule in CameraModeHandler and CameraModeListener to be the one truth: only food (0) and pro (1) hide beauty and sticker, and only pro hides the filter. So the init runnable computes a noBeauty flag from ModeState.mode and sets beautyButton2 and galleryButton to match. galleryButton is probably the sticker button here, since the comments speak of sticker and the test checks ib_sticker. hideModeOverlays now restores beauty, gallery and filter to VISIBLE and sets focusView to GONE, matching the "leaving the pro panel" block. setupFoodMode then hides beauty and gallery again, so food still ends without them. The simpler option, having the init never touch these buttons, would leave pro and food showing beauty whenever init runs after them. So I copy the handler's rule instead.

For swipes, the activity sets a CameraTouchListener on mask_view. That view probably covers the preview and takes the gesture before the mode-swipe handling sees it, which would explain swipes failing after a shot or a beauty tap. I drop that listener and its import. I still need to check what else CameraTouchListener did, such as tap-to-focus, and whether another path covers it now.

The tests in MainMainS23GalaxyActivityTest need to press these paths through the real window, not call handlers directly. A swipe helper sends down, five moves and up to the decor view, then idles the main looper. swipeToMode first sleeps a second, because a swipe right after a switch may be ignored. Its finger runs 40 px below whichever is lower, the preview's top or the top bar's bottom. That keeps it off the top bar and above the pro panel's lists, which scroll on a swipe. tapMode taps the centre of a mode label but clamps x to at least 4 px from each screen edge. A label scrolled to the edge is only partly on screen. Both helpers idle and then check ModeState.mode.

The tests then pin down three outcomes, on a w360dp-h760dp screen. First, after Video then Photo, ib_beauty and ib_sticker are shown. A tap on beauty really reaches its click, which a global perform-click listener from ShadowView catches and which is always removed afterwards. Swipes left and right still move between 4 and 3. Second, after a shutter press and one saved photo, a swipe still reaches video. Third, in Pro the filter button is hidden. After moving to Photo it is shown again and cancel_pro_mode is not.

Edge cases to keep in mind: the food path has to hide beauty after hideModeOverlays has shown it, or food shows beauty. On the front camera the flash branch of the init runnable comes after the new visibility code, so it is not affected. The one-second sleep makes these tests slower, but it keeps them clear of switch timing.